Tests that check whether a screen or service leaves threads running each scan the live threads in their own way. The test helper can only find timer threads. Tests should be able to count any kind of leftover thread through one shared helper instead of repeating the same loop.

Today AppHost.timers() walks Thread.getAllStackTraces().keySet() and collects every thread whose name starts with "Timer-". Other tests need the same kind of scan with a different test. BrowseJobsTest counts threads whose class is Volley's NetworkDispatcher. LiveChannelJobsTest counts threads whose stack has a frame from AppointService's TimerRunnable. Each of them repeats the loop by hand. I'll move the loop into a general AppHost method that takes a Predicate<Thread> and returns the matching threads as a Set. timers() then becomes a one-line call with the name prefix check, so its callers keep their behaviour.

Returning a Set rather than a count matches what timers() already returns, and it lets callers compare snapshots taken before and after a screen runs. The two tests only need size(). In LiveChannelJobsTest the predicate reads thread.getStackTrace() for each thread instead of using the stacks captured in the same snapshot. A thread could end between the two reads, which probably only changes the count by one at the edge. Both tests switch to the new helper, and their existing assertions should still pass unchanged.